Several Compose UI types in the app.ui2 code are imported from short, opaque packages such as drawing, d1, e1, q1 and node. This makes the code hard to read and to match against the real androidx.compose.ui APIs. These imports should use the proper androidx.compose.ui package names so the code is understandable and consistent.

This file imports DrawScope, DrawContext, Stroke, Size, Color, Placeable, PlacementScope and ContentDrawScope from unclear package names like drawing, d1, e1, q1 and node. The types themselves are the standard Compose ones, so I am pointing each import at its androidx.compose.ui home. DrawScope, DrawContext, Stroke and ContentDrawScope go to graphics.drawscope. Size goes to geometry, Color to graphics, and Placeable and PlacementScope to layout. The class names stay the same, so the body of the file should need no edits. Imports like v.PaddingValues and material.OutlineMetrics are a separate question, and I am leaving them for now.

The same renaming happens in other files together with this one, such as the ScopedLambda, ComposeBlock and AnimatedSizeLayout code. Any fully qualified references to the old packages in the rest of this file still need a look, because an import line won't cover them. Probably the declarations under drawing, d1, q1 and the others have to move or be removed as well. The check is that the project compiles and that the drawing and placement behaviour does not change.